The chatbot lesson test is out of step with what the lesson now produces. It waits for old, longer phrases in the input field after speech recognition and among the help suggestions, so the `await` calls never match. The test should expect the current phrasings, "A coffee please" and "The bill please", so it covers the real coffee-and-bill flow again.

In `ChatbotLessonTest`, the coffee step presses the send button, waits until the button state reaches `SR_STARTED`, releases it, and then waits for the input text to equal exactly "I'd like a coffee, please.". The bill step draws the help panel, waits for full alpha, and looks for a help child whose `texts()` equals exactly `listOf("Can I have the bill, please?")`. Both are exact equality checks, and the recognized text and suggestions are probably "A coffee please" and "The bill please" now. A near miss in wording or punctuation is enough to stall `await`. I will update both strings and leave the rest of the flow unchanged, including the "One coffee, coming right up!" reply and the "Order a coffee" goal check.

The suggestion lookup depends on each help item's views actually showing its text. Because the list's binding now sets `BR.item` before `bindItemView`, layouts that read `item` should render their text. I still need to confirm the help suggestion layout uses that variable. The test should pin down that tapping the matching suggestion leads to `LessonResultSummaryFragment`.